The field holding the main command permission in the plugin's main class is named `wjiperm`. That transposes the plugin's initials ("wij") and breaks the camelCase style that `setSpawn` follows. Rename it so the name matches the "wij.cmd" node and the surrounding naming. Permission behaviour must not change.

`MainClass` declares two public `Permission` fields. One is `wjiperm`, built from the node "wij.cmd". The other is `setSpawn`, built from "wij.setspawn". `onEnable` registers both through the `PluginManager`. The name `wjiperm` has the letters in the wrong order compared with the node string, and it is all lowercase while its neighbour uses camelCase. That makes it easy to misread or mistype. I'm renaming it to `wijPerm`. I'm leaving the node string "wij.cmd" alone, because server permission configs depend on that exact string, and changing it would silently revoke access.

Inside this class, the only other use is the `addPermission` call in `onEnable`, which I'll update. The field is public, so command executors or listeners elsewhere in the project could reference `wjiperm`. I still need to search the project for any such references and fix them so the build compiles. A check worth keeping is that after enabling, "wij.cmd" and "wij.setspawn" are both still registered.